Sound effects played through the SE controller never loop: even when the caller asks for a looping effect, it plays once and stops, and the slot records it as non-looping. Separately, stopping, pausing or resuming an effect by its app-level sound ID can act on the wrong slot. A slot that has gone idle but still holds an old app ID can match before the slot that is actually playing, so the call silently does nothing. Looping requests should be honoured, and the app-ID controls should reach the effect that is really playing.

The play path calls m_SoundPool.play with a hard-coded loop argument of 0 and writes m_Loop = 0 into the SePlayInf slot. Whatever loop value reaches this code is ignored, so every effect plays once. The fix is to pass the caller's loop value through to SoundPool.play and to store that same value in m_Loop, so the slot's bookkeeping matches what SoundPool is actually doing. I still need to check how loop gets into this method and what callers pass. If the method signature takes a new parameter, the other files that call it have to change as well and probably forward a loop count from the app layer. Loop keeps SoundPool's meaning here: 0 plays once and -1 loops forever.

StopSe_AppId, PauseSe_AppId and ResumeSe_AppId each scan m_SePlayInf and pick the first index whose m_soundID_App matches. The scan never checks m_Sts. Looping makes this worse, because a looping stream stays alive while an earlier blank slot with the same app ID sits in front of it. Resetting m_soundID_App on release would be another option. But the status field already marks whether a slot is in use, so I skip slots whose m_Sts is STS_BLANK. That also covers slots left blank when play returns 0, since their app ID may be stale. Paused slots are not blank, so resume still finds them. The doc comment gets updated to say "first busy slot".

A test should play an effect with a loop count and check that SoundPool receives it and that m_Loop stores it. It should also leave a blank slot carrying a matching app ID ahead of a playing one, then confirm that stop, pause and resume each act on the playing slot's stream.